The basketball guess row stops compiling after the shared item layout's views were given new IDs. BasketballItemTitleRvView still reaches for the odds list through the old binding field name `oddsRecycler`, which the generated ItemSoccerGuessBinding no longer has. The view classes bound to the renamed layouts need to use the current view names, so the project builds again. The odds list must still appear exactly as before: the score adapter in a vertical list for the score play type, and the odds grid otherwise.

BasketballItemTitleRvView binds ItemSoccerGuessBinding. It turns off nested scrolling on the odds list. For the score play type it fills an option map and attaches BasketballGuessScoreAdapter with a LinearLayoutManager. Otherwise it adds one 4dp item decoration only when getItemDecorationCount() is 0. It then uses a GridLayoutManager with 2 columns when there are exactly two options and 3 when the list is null or holds any other count, and sets BasketballGuessOddsAdapter. Every one of these calls goes through `binding.oddsRecycler`. The layout's RecyclerView now has a different ID, so the generated field is now `oddsList`, and this class fails to compile.

SoccerItemTitleRvView binds the same ItemSoccerGuessBinding and is moving from `recyclerView` to `oddsList` at the same time. That confirms `oddsList` is the field this binding now produces. I could rename the ID back in the XML instead. But the layouts have been renamed across several items (ItemRightSecondBinding, RecyclerviewBinding), and other views are already adopting the new names. So I follow the layouts and only rename the field references here.

The change is purely mechanical: every `oddsRecycler` reference becomes `oddsList`, and the logic stays untouched. That includes the add-once decoration guard, the span-count condition, the adapter choices and `emptyView`. I still need to search the project for any remaining `oddsRecycler` references, other classes that bind ItemSoccerGuessBinding, and data-binding expressions in the XML that might point to the old ID. There is no real unit test for this. A successful build is the main check, plus a quick manual look that the basketball score and odds rows still render with the right column count and spacing.